The message handler in StreamerInfoMgr decides which StreamerInfoType update to fire by comparing the notification tag and the node pid against bare integers: tags 0–3, 6 and 7, and pids 4, 33, 7 and 20. Nobody can tell from the code which notification or which config node each number means. The mapping is easy to get wrong and hard to review against the protocol. Viewer and Media are being cleaned up the same way. This handler should name the tags and pids it reacts to, and its behaviour must not change.

Today the switch on tag sends STREAMERINFO for tags 0, 1, 2 and 3. For tag 6 it picks TIMERECORDINFO, ALARMRECORDINFO, SENSORSINFO or SHORT_VIDEO depending on whether pid is 4, 33, 7 or 20. Any other pid under tag 6 falls through silently, with no callback and no log. Tag 7 sends ALARMCLOUDRECORD whatever the pid is. The existing comments partly explain this, but the numbers themselves carry no meaning. The CBP library already gives names for these values. BaseMsg.MSG_Tag has the notification tags, such as EN_CBBS_NTY_TYPE_AUTH, and Viewer is switching to those same names for its base-message handling. CbpPid is already imported here and has the pid names.

I'll swap each literal for its named constant: AUTH, ABILITY, DEVICEINF and SERVICE for 0–3, CFGBUS for 6 and SUPPORT for 7. For the pids I'll use JPID_CBRD, JPID_CBDT_MOTION, JPID_CBDT and JPID_CBSV. This only works if each constant equals the literal it replaces. I still need to check that in BaseMsg and CbpPid, because a single mismatch would quietly send updates under the wrong type. They must also be compile-time constants, or the case labels won't compile. I'm not using an enum or a lookup table. A plain substitution keeps the control flow exactly as it is, including the silent fall-through under tag 6 and the default branch's logging. That keeps this a pure readability change and matches what the sibling files do.

The only new import is BaseMsg. The comments above the cases still talk about "tags 0 to 3", "tag 6" and "tag 7". They stay accurate if the values match, but they should probably be reworded in terms of the names. A test should send each tag, and each pid under CFGBUS, through the handler and check that the same StreamerInfoType is reported as before. It should also check that an unlisted pid under CFGBUS fires no callback.